The deeplink Robolectric tests can leave the "scrl.api.baseUrl" system property set when they finish. A later test in the same JVM can then hit a stale local server address. Each test should start clean so results don't depend on run order.

The DeeplinkTest cases start a TemplatePageServer and probably point the app at it through the "scrl.api.baseUrl" system property. System properties are JVM-wide and outlive each Robolectric test. Nothing in DeeplinkTest resets that property afterwards, so the address of a server that has already been closed can carry into whatever test runs next. StartTest has the same exposure and needs the same fix.

I'll add an @After method, clearApiAddress, that calls System.clearProperty on that key. It runs even when an assertion fails, which a manual reset at the end of each test body would not guarantee. Clearing the property, rather than restoring an earlier value, assumes nothing sets it before the tests run; that still needs a check. I'm not adding a dedicated test. The signal is that DeeplinkTest and StartTest pass both alone and in either order.